FragmentPPG has a few names that make the bubble (Poincaré density) and progress code harder to read. The grid that counts successive RR pairs is misspelled as "buuble", and so is the method that draws those bubbles when capture stops. In the auto-analysis progress update, the elapsed recording time in seconds sits in a variable called "any", which says nothing about what it holds. I want these renamed to clear, correctly spelled names so the code is easier to follow and search. Behaviour, the logging output and the drawn charts must stay exactly the same.

Right now FragmentPPG holds a square int grid, buubleData, sized from (maxRR - minRR + bubb - 1) / bubb on each side. onRR increments the cell for each successive RR pair when both intervals fall strictly between minRR and maxRR. When capture stops, and also at the 60 s recovery mark, addBuubleGraph walks the grid and adds each non-zero cell to rrBubbleSer at the cell centre, but it skips this in HF mode. clearBubbleData sets the cells back to zero. Separately, the auto-analysis block turns HRVAnalysis.getInstance().getLengthMs() into whole seconds, stores the result in a local called any, logs it, and pushes it to analysisProgress and glavniProgress. It uses the animated setProgress overload on API N and above.

Nothing here is broken at runtime. The problem is readability. "buuble" is a typo that hides these members from anyone searching for "bubble", and that is awkward because clearBubbleData already uses the correct spelling. The local any tells a reader nothing about what it holds. Since the value is elapsed recording time in seconds, elapsedSec names it exactly and matches the / 1000 right beside it.

I'm choosing a plain rename over anything larger. I could pull the bubble grid into its own small class, or merge the two progress-bar branches, but that would change structure in a file where threading and UI calls are already tangled. A pure rename keeps the change easy to review and easy to check. I'm also keeping the log tag and the "ANALIZA PROCENAT" message text exactly as they are, because someone may filter logs on them. Only the concatenated variable changes, and its value does not.

The edge cases are all about completeness. Every reference to the field has to change: the declaration, the increment in onRR, the loops and the rrBubbleSer.add call in addBubbleGraph, and all the loops in clearBubbleData. The method has two call sites, the stop path before BreathingMng.getInstance().stopIt() and the recovery branch under isInRecoveryHR(), and both need the new name. The field is package-private rather than private, so I still need to search the rest of the project for any outside reference to buubleData before I call the rename done. The method is private, so only calls inside this file can use it. I also need to make sure the new names don't clash with anything already in the class, for example a field or method already called bubbleData.

Because none of these are public API, nothing outside the file should need to change, apart from whatever that package-level search turns up. The comments above the grid already say "bubble", so they now agree with the code.

For tests, a compile is the main check. Beyond that, the behaviour to lock down is unchanged. After a run of RR pairs inside the range, stopping should produce bubbles at cell centres, computed as i * bubb + bubb / 2 + minRR, with sizes equal to the counts. Pairs outside the range, or on its bounds, should add nothing. clearBubbleData should zero every cell. The progress bars should still show getLengthMs() / 1000 on both the animated and non-animated paths.